Each test in the Vcms service test class is named only after the entity it covers, such as testVcmsCategory or testVcmsThread. Every one of them checks the same thing, the jobs behaviour through assertJobs, but the names don't say so. A failing test in a report gives no hint of what went wrong. The names would also clash with any later test that checks a different aspect of the same service. The names should state that they verify jobs, and the VLegal service test class should follow the same convention. What the tests check stays the same.

The class VcmsServicesTest extends ServiceTestCase and holds one @Test method per Vcms local service: rating, status, type, version, attached message, the CA, CU, PA and TA relations, category, logger, portion, status, thread and type. Each method is one assertJobs call. It passes the local service class, a property path such as "Id", "primaryKey.statusId" or "categoryId", and two sample key values. Those values are longs, strings or composite primary key objects such as VcmsArticleStatusPK and VcmsCARelationPK. The method names are just "test" plus the entity name.

The problem is purely one of naming. A name like testVcmsArticleRating suggests the whole rating service is under test, when the body only checks the jobs side through assertJobs. If a run lists testVcmsCategory as failed, the reader can't tell what was checked without opening the source. There is also a practical collision: if I later want a second check per service alongside the jobs one, the plain entity name is already taken. Putting the aspect into the name solves both problems.

I'll add a "Jobs" suffix to every method, giving testVcmsArticleRatingJobs, testVcmsCARelationJobs, testVcmsTypeJobs and so on. A suffix keeps the entity name first, so the methods still sort and group by entity in IDEs and reports. I considered a prefix such as testJobsVcmsCategory. It would scatter related tests once more aspects exist, and it reads worse. Renaming the class to something jobs-specific is another option, but that is a broader move than this needs. I'm leaving the bodies exactly as they are: the same service classes, property paths and sample keys. The behaviour of the suite doesn't change, only how it reports.

The VLegal counterpart, VLegalServicesTest, has the same shape and the same problem. I'll apply the identical suffix to all of its methods, from testVLegalAttachedMessage through testVLegalType, so both classes follow one convention. Leaving one class on the old scheme would defeat the point.

For edge cases, the new names must stay unique within each class. A uniform suffix on already-distinct names guarantees that. One thing still needs a look: whether any build script, CI filter, or documentation refers to these test methods by their old names. A name-based include or exclude pattern would silently stop matching. These are JUnit test methods, so no production code should call them, but I'll search the project for the old identifiers to be sure.

There is no new behaviour to pin down with a new test. The check is that every renamed method is still discovered and run, with the same number of tests per class. Each should still pass or fail exactly as it did before. Running both classes and comparing the reported test counts and outcomes confirms that nothing was dropped. It also confirms that each annotation still sits on its method and the reports now carry the jobs-specific names.